The update dialog's text and button content values all carry opaque numeric names, such as `lambda$1033521836` and `lambda$-2139640473`. From the name alone nobody can tell which one is the "Actualizează" button, which is the empty slot, or which text belongs to the download-failed state. That makes the dialog hard to edit. A wording change, or keeping "Instalează" in sync with the hint that quotes it, means reading every body first. Each value should instead be named for what it shows, with no change to any text or to how the dialog looks or behaves.

`UpdateDialogKt` inside `ComposableSingletons` holds a set of internal composable values, kept as singletons so they are not recreated on every recomposition. Each one is a small lambda that renders one piece of Romanian text, or nothing at all. The names are backticked numeric identifiers whose meaning is unclear. The RowScope-receiver ones fill button content slots and the plain ones fill title or text slots. The names are the only thing wrong here. The bodies are fine, but a reader can't map a name to its role.

I'll rename each value after its content and role. Examples are `newVersionText`, `updateLabel`, `cancelLabel`, `installHintText`, `installLabel`, `downloadFailedTitle`, `checkConnectionText`, `retryLabel` and `closeLabel`. The empty plain lambda becomes `noConfirmButton`. Two values both read "Mai târziu". I'll keep them separate as `laterLabel` and `readyLaterLabel` rather than merging them, since they probably sit in different dialog states and may diverge later. I could inline the lambdas at the call sites instead, but that would lose the point of keeping them as singletons, so renaming is the smaller and safer step. Types, `internal` visibility, text and doc comments all stay as they are. That includes the note tying the quoted „Instalează” in the hint to the install label, which the new names make easier to follow.

Every reference to the old names has to move too. That probably means the update dialog composable that passes these values as button content and title or text slots, and it still needs a look. I'm doing the same cleanup for `ComposableSingletonsReaderScreen`: the back button becomes `backLabel`, and its `TextButton` use in `ReaderScreenFor` gets updated. A build is the main check that nothing still points at an old name. A UI test should confirm that each dialog state still shows the same strings on the same buttons.